The ad request mediator takes its host callback as the package's own AdListener type. That name collides with Google's AdListener, which the new on-device AdMob requesters need to import. On-device ad loading also needs an image loader from the mediator to save loaded ad images. The mediator should take that image-loading host directly.

Today AdRequestMediator keeps the context, the WebViewPool host and an AdListener, each behind a WeakReference, and its constructor takes that AdListener. The new client-side pieces are ClientAdLoader, built with an AdImageLoader it holds weakly, and AdMobBannerRequester, which imports com.google.android.gms.ads.AdListener. Keeping our own AdListener in the same package would not force fully qualified names, since a single-type import shadows a type of the same name from the same package. So I am switching the constructor parameter and listenerRef to AdImageLoader. The mediator can then hand the same object to each ClientAdLoader it creates. I keep the field name and the weak reference, so the mediator still never keeps the host alive, and code that reads listenerRef.get() continues to work if it only uses the methods the image loader provides.

Every caller that builds a mediator now has to pass an AdImageLoader. Any code that calls AdListener methods through listenerRef probably needs a look. A test should check that a mediator built with an image loader passes it to its client loaders, and that a collected host yields null, not a crash.